LoginActivity's EventBus handler matches events by bare numbers: 93 closes the screen, and 94 restores the login mode when the user backs out of phone binding. These magic numbers are easy to mismatch with the posting side. The handler should refer to named, shared event types instead.

Right now `notify(BaseEvent)` in LoginActivity compares `getEventType()` against 93 and 94. On 93 it calls `finish()`. On 94 it sets `loginMode` from whether `getCodeLayout` is visible. BindPhoneActivity posts 94 from `onBackClick` and 93 after a successful bind, so the two ints have to stay in sync by hand across files. I'm switching both sides to `BaseJsonEvent.EventType.WX_RESULT_CODE_BIND_FINISH` and `LGGIN_RESULT_CODE_BIND_FINISH`. Other subscribers are being moved to named types the same way, so LoginActivity should use the same central place rather than local constants.

The misspelled `LGGIN_` name is kept as the existing constant has it. These constants probably need to equal 93 and 94 to keep behaviour identical, and I should confirm that in `BaseJsonEvent`. Any other poster of 93 or 94 still needs a look. A check worth keeping is that posting the bind-finish event still closes LoginActivity, and the back event still recomputes `loginMode`.